Toast calls across the app pass a bare 0 as the duration, and other view calls pass raw numbers like 8 for visibility. A reader can't tell what these mean without looking them up. Replace them with the named Android constants so intent is obvious, with no behaviour change.

In VipClickListener's onClick, both toasts are made with a literal 0 as the duration. One is the message shown when billingHelper already reports VIP. The other is shown when AppUtils.isNetworkAvailable is false. 0 is the value of Toast.LENGTH_SHORT, so spelling it as the constant keeps the same short duration and makes the intent readable. I'm leaving the numeric string resource IDs as they are. Turning them into R.string names needs the matching resource names, and one sibling change does use R.string.pro_feature where a name exists, but that is a separate job.

The same cleanup runs through the related toast tasks and listeners. Where a file also calls setVisibility with 8 or 0, I swap in View.GONE and View.VISIBLE and add the android.view.View import. The control flow, including the early returns and the setListener branch, stays exactly as it is. A test only needs to confirm that each path still shows its toast with LENGTH_SHORT.